The sync store's coroutine bodies, UpdateUserReadBibleLog among them, call result-unwrapping and cursor-closing helpers from our own small packages and implement a raw Function2. These classes should instead use the Kotlin standard library equivalents, so the helper packages are no longer needed and the code compiles cleanly.

Right now invokeSuspend in UpdateUserReadBibleLog starts by calling ResultUtils.throwOnFailure from a results package. That does the same job as kotlin.ResultKt.throwOnFailure, which the coroutine machinery around SuspendLambda already depends on. Keeping a private copy means one more dependency for nothing, and it can drift from the stdlib's behavior. So I switch the import and the call to ResultKt. I also give the class the parameterized form Function2<Object, Object, Object> instead of the raw type, which removes raw-type warnings and changes nothing at runtime.

The same pattern runs through the sibling store classes. DeleteByUid and the Update* classes need the identical swap. The query classes also replace CursorCloser.close with CloseableKt.closeFinally. Some classes now import ContentValuesHelper from helpers instead of content. The failure path should stay as it is: a failed Result still throws before the cast, and a SyncData that is not a UserReadBibleLog still throws ClassCastException. A test should pin both.